Callers of the rate cache can only get spot rates by currency pair. There is no way to ask for the rate a customer sees for a product: the pair's spot rate plus that product's swap points and lot size. Also, code that wants a callback on every spot rate put cannot register one through the RateCache interface. Both should be possible.

RateCache today exposes only spot-rate lookups keyed by currency pair. RateCacheJboss already keeps a listener list and has an add method, but the interface has no such method. RateCacheTC has no listeners at all. I will add two methods to the interface. The first is getCustomerRate(productId), which returns null when the product's pair has no spot rate. The second is addFxSpotRateListener. Both implementations then have to provide them. RateCacheTC gets a lazily created listener list and notifies it inside putFxSpotRate.

To keep the customer-rate logic in one place, I will put a static helper on RateCacheJboss and have RateCacheTC call it. Writing the logic twice is the other option, and I would rather not. The helper looks up the product's currency pair and copies the spot rate into a CustSpotRateInfo. It adds swap points and lot size only when swap-point data exists for that product. Any exception is logged and returns null.

Tests should check three things. A missing spot rate gives null. A product with no swap point still gets the spot fields and its product id. Listeners fire on each put. Any other RateCache implementations probably need these methods too, which still needs a look.